The house-fragment test helpers are being regrouped into one helper that serves the home-tab, house-list, rental-index and estate-map tests. The policy tests log in and out through the old house helper, so they need pointing at the new one to keep compiling and running.

PolicyHands has no login logic of its own. Its logIn(account, password) and logOut() pass straight through to HouseAHands, and it imports that class from the house fragment package. The house fragment tests now get their shared plumbing from HouseListHands in the same package: waiting on the looper with until, settle, following started intents, and laying out lists. HouseAHands is probably going away or being folded into it. So the only fix here is to change the import and the two delegating calls. I would rather not copy the login steps into PolicyHands, because that would leave two copies to keep in step.

I still need to check that HouseListHands declares public static logIn(String, String) and logOut(). Its other helpers are package-private, and PolicyHands calls from outside that package. They should also behave as the old ones did, since the policy tests depend on being logged in or out. No new assertions are needed. It is enough that the policy tests compile and pass against the new helper.